The payment tests in PagoTest spell out the payment app's package names and the intent actions for Mercado Pago, CoDi, SR Pago, NetPay Mini and Smart Payment as literal strings, repeated across many tests. A typo in any one of them would make a test look for the wrong request. The CoDi test also expects the payment reference to be the fixed text "VTA SOFT RESTAURANT FOLIO: 1", which assumes the account's folio and wording never change. Each name should be written once, and the CoDi check should expect whatever reference the POS server reports for the paid account.

Today PagoTest passes raw strings to `instalar` and `pedido` throughout the file. "com.nationalsoft.nspayments" appears in the shared setup and in the SR Pago demo test, and "com.nationalsoft.PAYMENT" appears in both SR Pago tests. Mercado Pago, CoDi, NetPay Mini and Smart Payment each have their own action literal, and NetPay also has a package name. These strings form the contract with the external terminal app. If one drifts, the test waits for a started activity whose action never matches, and the failure reads like a timeout, not a spelling mistake.

The CoDi test (J-series, 5% tip, 247.5 charged) also hardcodes the `PAYMENT_REFERENCE` as "VTA SOFT RESTAURANT FOLIO: 1". That literal ties the test to a folio of 1 and to one particular wording. The fake POS server can be asked for the account's check number through `/Servicio/CuentaNumcheque/P1`. That answer is probably what the app itself uses to build the reference, so comparing against `post("/Servicio/CuentaNumcheque/P1", "")` keeps the assertion honest if numbering or formatting changes. I still need to confirm the endpoint returns the full reference text and not just the number. If it returns only the number, the expectation has to be built around it.

I'll add private static final constants at the top of PagoTest: `APP_PAGOS`, `APP_PAGOS_NETPAY`, `ACCION_PAGO`, `ACCION_MERCADOPAGO`, `ACCION_CODI`, `ACCION_NETPAY` and `ACCION_SMARTPAYMENT`. Then I'll replace every literal with the matching constant. A shared holder class used by every test class would remove more duplication. But DividirImprimirTest and VariosTest each need only two or three of these names, and VariosTest also needs the codisetup action. Giving each class its own small set keeps them readable on their own without adding a new dependency between test files. The values have to be copied exactly, because the actions must match what the app sends.

The other test classes get the same treatment in this pass. DividirImprimirTest's Smart Payment print test currently waits for any started activity and then asserts the action is smartpayment. The payment screen can start other screens for a result first, so that wait can grab the wrong one. It should skip requests whose action differs and stop at the Smart Payment one. Both DividirImprimirTest and VariosTest also call `new MetodosBD(...).CargaConfiguracion()` in their setup. That call goes away there, along with its import, which probably means the scenario setup already loads configuration; I should check that before relying on it. VariosTest should also restore `Impresoras.model` in `fin()` so one test's printer model doesn't leak into the next.

On edge cases: the NetPay test installs the NetPay package but waits on the NetPay action, so the two constants must stay distinct and not be swapped. The SR Pago demo uses the same generic payment action and app as the SR Pago provider test, so both should point at the same constants. Nothing about amounts, tips or response parsing should change. The 247.5 amount, the 22.5 tip, "Autorizacion: 778 - Transaccion: SR-1" and the NetPay "30.0" tip all stay as they are.

For verification, every existing test in PagoTest should pass, since apart from the CoDi reference check only the spelling of the literals moves. The CoDi test should now pin down that the reference sent to the terminal equals the server's answer for account P1, not a fixed folio. The Smart Payment print test should pin down that the request it inspects carries the smartpayment action even when another activity-for-result is started first.